The Parcelable creators for the backend type singletons, starting with UserKycIdPhotoStatusApprovedCreator, implement the raw Parcelable.Creator. They return Object and Object[], so callers must cast and the compiler cannot check types. Each creator should declare its concrete element type.

Right now UserKycIdPhotoStatusApprovedCreator implements the raw Parcelable.Creator. Its createFromParcel reads and discards one int, then hands back UserKycIdPhotoStatusIcon.APPROVED.INSTANCE typed as Object. Its newArray already builds a UserKycIdPhotoStatusIcon.APPROVED[] but exposes it as Object[]. The runtime objects are already correct, and only the declared types are too loose. That raw type is what forces unchecked casts and warnings at call sites. I can parameterize the interface on UserKycIdPhotoStatusIcon.APPROVED and narrow both return types to match, with no change to behaviour.

The same pattern runs through the other creators: Currency.GNF, GBP, GHS, PartnerOrg.CI_ORABANK, the various status and wallet-type singletons, and UNKNOWN__, which reads a string instead of an int. I'll change them all the same way so the codebase stays consistent. Call sites that cast the result probably still need a look, since some casts can now be dropped. A test should pin down two things. The singleton identity must survive a parcel round trip, and newArray must return an array of the specific type at the requested size.